WeatherProto's file descriptor is built from an empty serialized descriptor string, so it carries no message or enum types. Lookups such as the Weather descriptor and the Condition enum's descriptor cannot work. Reflection on weather messages should resolve against the real schema.

Right now WeatherProto builds its FileDescriptor through internalBuildGeneratedFileFrom, passing a single empty string and no dependencies. The static block then asks getDescriptor().r().get(0) for the Weather descriptor, which cannot exist in an empty file. The Condition enum also has no descriptor to report. Sibling classes such as LanguageProto, EffectsProto, TileProto and NpcOuterClass have the same gap. I'll handle them the same way so every proto class gets its descriptor from one place.

Rebuilding the serialized bytes inline would be fragile, so I'll load the existing descriptor by its proto path, "app/messages2/WeatherProto.proto". I'll also give Condition a getDescriptorForType override that returns getDescriptor(). Empty field-name entries in other accessor tables need real names, so I should check whether this file has any. A test should confirm that the descriptor loads, that the Weather message type resolves, and that Condition.getDescriptorForType returns a non-null enum descriptor.